On the languages screen, the Firebase listener on the user's USERS/<uid>/Language data is never detached. After the activity is closed, it keeps firing, and it runs UI code against a dead screen and holds the activity in memory. The listener should stop when the screen is destroyed. Other activities that attach persistent listeners should get the same treatment.

Today Get_Language resets the list, sets up the adapter and calls addValueEventListener on USERS/<uid>/Language with an anonymous ValueEventListener, and it throws away the returned reference. Nothing removes it. Every remote change to that node runs onDataChange again, even after the user has left the screen. That leaks the activity and touches views that are gone. Because addValueEventListener returns the listener, I can keep it in a field, languageListener, and remove it from the same path in onDestroy.

I remove it in onDestroy, not onStop, because the listener keeps the list current while the screen is alive, and re-attaching in onStart would mean restructuring Get_Language. Get_Language probably only runs when the device is online, so the field can be null at teardown. I guard the removal with a null check. The other activities that hold persistent listeners need the same field-plus-onDestroy pattern, including Home and the education, experience, certification and skills screens. A test should open and finish the activity, then write to the Language node, and confirm that onDataChange no longer runs.